Undoing a move of a sticker between sticker lanes puts the wrong asset back. After I move the second sticker from one lane to a new time on another lane and then undo, the first lane does not get its sticker back at its old time, and the target lane is left in the wrong state. Moving an effect between effect lanes and undoing it seems to go wrong in the same way. Undo should return exactly the item that was moved to its original lane and time and leave everything else alone. Otherwise the history cannot be trusted for ordinary editing.

In MoveAssetAction.undo, the action chooses which asset to move back by walking srcLane's assets and keeping the index of the last one whose start time equals oldStartTime. If nothing matches, it uses index 0. After a move, though, the asset no longer sits in srcLane at oldStartTime. It sits in dstLane at startTime. So the search usually finds nothing and falls back to 0, or it hits an unrelated asset that happens to start at oldStartTime. In both cases undo acts on the wrong item, which fits the symptom: the source lane does not get its asset back where it was, and the target lane keeps the moved one or loses another.

The fix is to search where the asset actually is now: dstLane, matched on startTime. I'm keeping the existing matching style, where the last match wins and index 0 is the fallback, rather than storing a direct reference to the moved asset. Lookup by time and index is already how this action works, so a stored reference would be a larger change. Moving to the new location is the smallest correction. When srcLane and dstLane are the same lane, matching on startTime in that lane still finds the moved asset, so same-lane moves should still behave. One case stays ambiguous: another asset in dstLane that already starts at the same startTime. Last-match-wins decides between them, as it did before. The comment above the loop has to be updated to name dstLane and startTime.

Effect moves through moveEffectPosition probably end up in this same undo path or one built the same way. I want the test to cover both so that a separate path would show up if it exists.

The test sets up a video lane with an image. It adds two sticker lanes, the first with stickers at 0 and 1000 and the second with one at 0, and two effect lanes laid out the same way using a color-adjust effect. It moves index 1 of the first lane to the second lane at 2000 and asserts the move succeeds. Then it undoes and checks three things: the first lane's item at index 1 starts at 1000 again, the second lane has exactly one item, and that item still starts at 0. The target time of 2000 is chosen so it does not collide with any existing start time.